The item-click handlers in the fragments name their callback parameters `i` and `l`, so it is unclear at the call sites which value is the list position and which is the row id. The parameters should read as position and id, with click behaviour unchanged.

In PromiseFragment, `onItemClick` takes `(adapterView, view, i, long l)`. Depending on `mState` (STATE_ZYXZJZXH, STATE_ZYXZRBJZ or STATE_SJPZJZXH), it looks up `mZYXZRBJZ.get(i).getName()`, writes it into one of three edit texts, then dismisses `mCompanyPopup`. The name `i` hides the fact that this is the clicked position. `l`, the row id, is never used. I'm renaming them to `position` and `id` to match the meaning of the `AdapterView.OnItemClickListener` contract. The same rename goes into MangerFragment's handler, which indexes `mimgList` by position, so the two listeners read the same way.

This is a rename only. Every branch still does the same lookup, and the popup is still dismissed afterwards. All three branches read from `mZYXZRBJZ`, even the ones for the other two fields. I'm not touching that here, but it still needs a separate look. Any test should confirm that clicking a row still puts that row's name into the field for the current state and closes the popup.